The app's screens, including the shared join-room screen, sit on an in-house base activity instead of the standard AndroidX AppCompatActivity, and some files even alias that base class under the AppCompatActivity name, which misleads readers. Every screen should be a plain AppCompatActivity, behaving as it does today.

JoinRoomScreen is abstract. It holds the QR-scanner pending action, the join popup with its JoinRoomCountDownTimer, and the switch to the drawing screen once the room is joined. It extends ui.BaseActivity, as do ConnectMoreFriends, RoomConnections, ScanQrActivity, ManageConnections and the Java screens (Splash, Start, Settings, HowToUse, Youtube, OnBording). Two files import ui.BaseActivity "as AppCompatActivity", so what looks like the framework class is really the in-house one. I want one clear parent for every screen, so I change the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. Keeping BaseActivity and only dropping the aliases would leave the extra layer in place.

Anything JoinRoomScreen or its concrete subclasses inherited only from BaseActivity would break once the parent changes, so I still need to check BaseActivity for members or lifecycle hooks they rely on. Whether BaseActivity itself can then be deleted also needs a look, since other files change too. Subclasses of JoinRoomScreen pick up the new parent without edits. A check should confirm that each screen still builds and opens, and that the join popup's countdown and the move to the joined state work as before.